The vote-creation screen has several small lifecycle bugs. When a ballot upload fails, the loading indicator stays on screen. When the countdown reaches zero, it keeps running logic after it should stop, and its subscription is not tied to the screen's lifetime, so it can outlive the screen. After a video is picked, the media cursor is not always closed. Opening a draft whose id no longer exists still marks the screen as editing a draft. Each of these should behave correctly.

In the addBallot error handler, onHandleError logs the failure, calls showUploadFailed, and clears mIsUpLoading. It never tells the presenter to stop the loading indicator, so the spinner stays up behind the failure UI. I'll call mPresenter.changeLoadingShowState(false) there, before showUploadFailed, so the retry state appears on a clean screen. In the countdown, the branch that finishes shows the final time, unsubscribes mCountDownSubscription and clears mIsProgressing, then falls through to the code after the if/else. Unsubscribing does not stop the current callback, so I'll return right away. The subscription is also never registered with mRxManager. I'll add it after it is created so that it is probably disposed along with the screen. Adding an already-unsubscribed subscription should be harmless, but that still needs a look.

In the video result handling, cursor.close() sits inside the block that reads the duration, so a cursor that is not null but fails that block's condition is probably never closed. I'll move the close into its own null check after the block.

In the draft loader, isCoverFromDraft is set to true before getByID, so a missing draft still marks the screen as a draft edit. I'll set it from whether mDraftSaveBean is non-null and update the doc comment to match. Tests should cover these cases: the loading indicator is off after an upload error, a missing draft id leaves isCoverFromDraft false, and the countdown emits its final state exactly once.